The handler for the hotel location screen carries leftover clutter. Two branches cast the event object to a View and never use it. The history-saving branch casts `activity.preferences` to `SharedPrefsStore` even though the handler already holds a store. A local that holds a list of destinations has a singular name. I want this cleaned up without changing behaviour, so the code is easier to read and has fewer needless casts.

At present, branches 1 and 3 of the handler cast `o` to `android.view.View` into an unused `v`. At best this is a compiler warning. At worst it throws a ClassCastException if the caller ever passes something that is not a View. In branch 2, the code already writes the chosen destination through `store.prefs`, but it then casts `activity.preferences` to `SharedPrefsStore` as `s`, reads `s.hotelHistory`, and writes the history back through `s.prefs`. I plan to read `store.hotelHistory` and write through `store.prefs`, and to drop `s`. That is only equivalent if `store` and `activity.preferences` are the same `SharedPrefsStore` instance, or at least share the same underlying prefs, so I still need to check how the handler is constructed. I am also assuming `store` is typed so that `hotelHistory` resolves on it.

I also want to rename the local `destination` in the else branch to `destinations`. It holds a nullable `List<DestinationModel>`, so the plural is clearer. The null check that leaves the adapter empty stays the same. The dedup and at-most-five logic is untouched. A test should pin down that selecting a destination still stores `hotel_destination` and an updated `hotel_history` capped at five entries without duplicates. It should also check that cases 1 and 3 still finish the activity or launch the refresh.